The account-opening finish screen can crash when it builds the receipt for printing or display. Most receipt fields already fall back to a placeholder when the backend leaves them out. The "in words" amount field does not. If the monthly installment is missing on the first receipt, or the deposit amount is missing on the second, the app throws instead of showing a receipt. That field should behave like its neighbours and show the usual placeholder when its source value is absent, so that a partial response still gives a usable receipt.

The activity fills a JSONObject from data.getBody().getCustomerReceipt(). Nearly every put call guards its source with a null check. One receipt falls back to defaultNullvalue and the other to "---". The "inWords" entries are the exception. In the first block, getMonthlyInstallment() goes straight into Double.parseDouble. That call throws when it gets null, so a missing installment stops the whole receipt. In the second block, getAmount().doubleValue() is called with no guard, which gives a NullPointerException when the amount is absent. The nearby "initialDeposit" field already checks getAmount() for null, so that case is clearly expected to happen.

The smallest fix that fits the file is the same ternary pattern the neighbouring lines use. Each receipt keeps its own placeholder: defaultNullvalue in the first block, matching the fields around it, and the literal "---" in the second. I could pull the value out into a local variable or change AppUtils.getCurrencyToWordsInBengali to accept null. Changing the utility would affect other callers, which I still need to check, and leaving it alone keeps this change local and consistent with how each line is written. The comment about the amount in words coming from the monthly installment still holds, so I keep it.

One edge case stays open. A non-null installment string that is empty or not numeric will still make parseDouble throw. That is outside this null-handling change, so I leave it and may revisit it separately. A test should build a customer receipt with a null monthly installment, and another with a null amount, and check two things: that building the JSON does not throw, and that "inWords" equals the placeholder for that block. A third case with valid values should confirm the Bengali words are still produced.